When someone who was invited logs in for the first time, the welcome they see should name the person who invited them. Tapping that inviter should take them to the inviter's profile. Nothing in the invite tests checks this today. The Job 54 tests cover sharing through Umeng, binding an inviter's code once, and refusing other codes, but not the first-login welcome. A welcome that shows no name, collapses the inviter row, or opens nothing on tap could slip through. I want this behaviour pinned down so newcomers reliably meet their inviter.

The invite tests cover three things. The invite screen shares through Umeng. Binding an inviter's code sets `inviter_id` only once. A user's own code is refused with the toast "you cannot bind your own invitation code". The first-login welcome is part of the same job, but no test checks it. A popup could come up with an empty name, or with the inviter row at zero height, or with a row that ignores taps, and nothing would fail.

I'll set up the state directly instead of driving the whole binding flow. I create a "Patron" and a "Newcomer" with `Me.newUser`. Then I put `inviter_id` and `is_first_login` = "1" on the newcomer's profile record, and start `ActivityMain` with the `user_data` extra from `Me.signIn`. This keeps the test about the welcome and not about code binding, which the existing tests already cover. The welcome is a `PopupWindow`, not part of the activity's view tree. So I read it through the shadow application's latest popup window, and I wait with `AppDriver.waitFor` until it appears, because it probably shows up only after the login data has loaded.

Checking that `tv_name` reads "Patron" is not enough on its own. The text can be set while the view is hidden or has no size. So I also assert that `tv_name` and `ll_inviter` both have a height greater than zero. Next I click `ll_inviter` and take the next started activity with `AppDriver.next(main)`. It must be `OtherPeopleActivity`, and its `user_id` extra must equal the inviter's id. This test passes no screen-size qualifier, unlike the `h1600dp` tests elsewhere. If the popup turns out to lay out at zero height on the default screen, that has to be dealt with rather than hidden.

I still need to look at the production side. That means how `ActivityMain` decides to show the welcome from `is_first_login`, and whether the inviter's name and row are bound and wired to open the profile. The class comment for the invite tests will also mention the first-login welcome.